The favourites test calls the favourite status loader and the favourites view model directly. It never taps anything, so a break in what the user actually sees would go unnoticed. I want it to follow journey J25 through the screens instead:

- favourite a title from its page's header button;
- find it on the Bookcase's favourites shelf;
- pin it and unpin it from the row's menu;
- delete it, and confirm the shelf shows the empty message and not the title, including after the Bookcase is opened again.

For this to work, the row's menu button has to be tappable by its accessibility label.

Today the test starts the stub server for the app and registers a user. It then calls TicketStatusLoader.loadStatus with FavoriteState.NONE and a score of 900, and expects FAVORITE with 901. It reads the list back through FavoriteViewModel and finally removes the favourite through the loader again. That proves the calls and the stub agree. It says nothing about the title page's button, the Bookcase shelf, the row menu, or the delete path through FavoriteDeleteCall. Those are exactly what J25 is about, so I am rewriting the test to drive MainActivity.

The flow starts the main activity for a user, takes the stub's todaysTitle and opens it. The favourite button has no text, so I pick it as the widest text-less node in the decor view. I wait until the stub user's favorites equal the title's id. Then I go back, switch to the Bookcase tab, tap the favourites heading by its string resource, and wait for the title's name to appear. From there the row menu, labelled "お気に入り編集クリック", offers a "Pin (0/…" entry. After tapping it the row should show "ピン留め". Opening the menu again should offer "Unpin (1/…", after which "ピン留め" should disappear. A third opening deletes the title. I match the pin entries by prefix because only the start of their text is fixed here.

The menu is FavoriteMenuDialog, a DialogFragment whose Compose content draws in a window of its own. The existing helpers search the activity's window and would not find its entries. I need a helper that walks every root view the window manager holds, lays each Compose root out, and clicks the first enabled node whose text starts with a given label. Reaching WindowManagerGlobal's view list reflectively is ugly, but a shared test helper is the place for it, and it keeps the test from knowing the dialog's internals.

The row's menu box in FavoriteItem applies clearAndSetSemantics ahead of throttledClickable. That probably strips the click action from the node that carries the label, leaving nothing to invoke when I tap by label. Putting the semantics after the clickable should keep the label and the click action together on one node. It matters for accessibility services as much as for the test. I also need to check that clickEffect is unaffected.

The title header has a related gap. It shows title.favoriteScore from the title data, so after the button is tapped the count stays where it was. The view model already publishes the count through purchaseLiveData, which is set by TitleStateUpdater and after each favourite change. The header should show that value and fall back to the title's own score until it arrives. It should keep hiding the count when favoriteDisplay is zero. The button's click reads the same score beside the favourite state, so both now agree.

The test should pin down several things. Tapping the button adds exactly this title to the user's favourites. The shelf lists it by name, and pinning shows "ピン留め" and unpinning removes it. Deleting empties the user's favourites. The shelf then shows the favorite_not_found text and not the title. The title must also stay gone after switching to the top tab and back to the Bookcase, so a cached list cannot bring it back. I keep waiting on the stub state before asserting on the screen, because both sides update asynchronously.